The photo search screen no longer builds against the current shared search components. The component list adapter, the search view model, the shared search view model and the settings preference have all changed their Kotlin-facing shapes. The adapter's dataset now holds nullable entries, the filter check and stored-keyword lookup are now methods, and the suggestion list has a different property. The screen needs to compile and behave exactly as before: the same filter rows, suggestion row, no-data row, recent and popular keywords, and ordering. The sibling search screens are being brought in line at the same time.

Today the fragment keeps a `MutableList<ComponentData>` and hands that same instance to `AdapterComponentList`. It then keeps editing it: updating both filter rows with one `filterData`, adding or removing the horizontal suggestion row, and building the no-data, title, recent-keyword and popular-keyword rows. It reads the adapter's list through `getDataset()` and the suggestions through `sharedViewModel.suggestionList`. It also treats `searchViewModel.isCheckedFilter` and `settingPreference.searchKeyword` as properties. Each of these reads now disagrees with the shared classes it depends on, so the file stops compiling even though its logic is fine.

The core of it is the element type. The adapter's dataset already holds nullable entries; `initProdList` filters it with `it?.componentLayoutCd`. The fragment's list is the list the adapter receives, so it probably has to be `MutableList<ComponentData?>` to be accepted. I want to keep sharing one instance rather than copying or casting into a new list. The fragment relies on mutating `componentDataList` and then notifying the adapter, and a copy would quietly break that link. An unchecked cast would compile but hides the mismatch. Widening the declared type is the honest fix.

Once the list is nullable, every lambda that reads `it.componentLayoutCd` needs a safe call. The comparison `it?.componentLayoutCd == X` is simply false for a null entry. As a result, `firstOrNull`, `find` and `any` skip nulls, and `removeAll` leaves them in place, which matches how the adapter's own filtering already behaves. The `?.also { it.componentData = filterData }` chains still work, because `firstOrNull` only returns an element that matched, and a matched element is non-null. `filterData` and `filterDataNonSticky` in `initProdList` were already null-checked before use, so their meaning doesn't change.

The other fixes are mechanical renames to match the current APIs. `getDataset()` becomes the `dataset` property. `isCheckedFilter` becomes a call, used in three places: choosing `NODATA_SEARCHFILTER` versus `NODATA_SEARCH`, choosing order 599999 versus 599990, and deciding whether to add the title, products and keyword rows. `settingPreference.searchKeyword` becomes `getSearchKeyword()`. The suggestion source becomes `sharedViewModel.suggestions_2`. The case-search fragment already calls its suggestions that in a comment, so this puts the two screens in step. I should check that `suggestions_2` has the same element type and emptiness meaning as the old list, since `isNullOrEmpty()` drives adding versus removing the row.

The same type change is needed in the construction-case and total search fragments, which hand their lists to the same adapter. `ComponentViewManager.componentOrderArrange` and the adapter constructor also need a look to confirm they take the nullable list without another cast. Ordering over nullable entries should be checked too, in case a null ever actually appears.

A test should pin down the behaviour that must not move. A filter update has to reach both the sticky and non-sticky rows. The suggestion row has to be added once at order 0 and dropped when the suggestions become empty. With no filter active, an empty result must show the title at 599991, no filter rows, recent keywords and a single popular-keyword row. With a filter active, it must show only the filtered no-data message at 599999, and the filters must stay. Recent keywords should appear only when a no-data row exists, and an empty keyword array should just remove the old row. A null entry in the list should be skipped without crashing.